The GIF screens, favorites adapter and dialogs still wrap every view lookup in an explicit cast. Since the lookup is generic, those casts are redundant and trigger lint warnings. Dropping them keeps the code cleaner and quiets the warnings, with no change in behavior.

In GifViewActivity, the banner setup looks up adsLayout as a LinearLayout and fl_adplaceholder as a FrameLayout, each with a cast in front of findViewById. GifFavoriteActivity does the same for its title text, empty-state text, recycler view and rate dialog widgets, and GifFavoriteViewAdapter does it for the snackbar text. With a generic findViewById, the target type is inferred from the declared variable, so these casts are just noise. That is probably why lint flags them as redundant.

I'm removing the casts instead of changing the declared types, because the declarations already carry the type. For the layout, Dialog and View lookups, inference works the same way. The views that come back are the same objects, so a wrong layout ID would still fail at runtime just as it does now. The plain calls after each lookup, such as LoadNativeANDBannerAds and the setters, stay the same. There's no behavior to test, and a successful compile with a clean lint pass is enough.